Resetting the selected camera after logout, or after a failed or blocked login, passes a bare 0 to CameraUtils.setSelectedCamera. It is unclear which camera that means, and the call sites could drift apart. The reset should clearly name the outward-facing camera and mean the same thing in every activity.

In MenuActivity's logout handling, the "Reset Camera Index" step calls CameraUtils.setSelectedCamera(getApplicationContext(), 0). The same literal 0 appears in LoginActivity, ScanQrActivity and LobbyActivity, on every path where a login fails, comes from a non-client device, or hits another user's cache, and in the offline path of LobbyActivity. A reader has to guess that 0 means the outer camera. If the index meaning changes, every one of these sites has to be hunted down.

I'll use the existing Constants.OUT_CAMERA from the smarteyeglass package and import it in each activity. This ties the reset to the same named value the smart-eyeglass code uses instead of adding a new constant in CameraUtils. I still need to check that OUT_CAMERA really equals 0 so that nothing changes at runtime. I also need to grep for any remaining setSelectedCamera(…, 0) calls in other files. A test should confirm that after logout the stored selected camera equals OUT_CAMERA.